When only some F-keys have texts, such as F1 and F3, saving and reloading moves them: the F3 text comes back on F2. Every key should keep its own slot through a save and reload. Any gap, at the start or in the middle, should stay a gap, so users find their F-key texts where they put them. The help text on the getter should describe the fixed format.

Right now getKeys skips keys whose keytext is null. The result has no placeholder for a missing key, so F1=a, F3=c gives "a;c;". setKeys reads that back with String2Token on ";" and fills slots from index 0. The result is F1=a, F2=c. Positions live only in the order of the entries, so any gap loses them. String2Token probably drops empty tokens as well, so filling the gaps in getKeys alone might not be enough.

I'll change getKeys to always write ten entries, with an empty text for a null key. For parsing I'll use String.split(";") in place of String2Token. split keeps empty entries between separators, so "a;;c;;;;;;;;" gives F2 an empty string instead of shifting "c". It does drop trailing empties, so keys past the last non-empty entry keep their old values, as the setKeys comment says. Two edge cases need care. Gap slots come back as "" and not null, which getKeys still writes as an empty entry. Also, "".split gives one empty piece, so F1 becomes "". The String2Token import then goes unused and can be removed. A test should check the round trip with gaps at the start and in the middle, the exact getKeys string, and that a shorter string leaves later keys unchanged.